The Room database implementation class is hard to read and hard to trust. Its DAO fields are declared with an unclearly named wrapper type and no type arguments, so every accessor has to cast. Its type-converter map is built with helpers whose meaning is not obvious. The DAO wiring also looks crossed: `historyRecordDao()` hands back a task DAO and `videoTaskDao()` hands back the image/history data source. I want this class expressed with the standard Kotlin library types, like the fragments being cleaned up alongside it. Each accessor should return the DAO its name promises, without casts.

Right now `AppDataBase_Impl` holds three public fields, `creditRecordDao$delegate`, `historyRecordDao$delegate` and `videoTaskDao$delegate`, all typed as a raw `m_2`. The constructor fills each one by wrapping a small factory object: `ImageDataSourceFactory(this, 0)`, `M_2(this, 1)` and `TaskInfoDaoFactory(this, 1)`. What these do internally is unclear from their names. The accessors then call `getValue()` and cast. `getRequiredTypeConverterClasses` fills a `LinkedHashMap` using `Reflection.a(...)` as keys and `EmptyList.m` as values. The comment says no DAO needs a converter, but the code itself does not show that.

The real problem goes past readability. The pairing is inverted. The field for video tasks is fed by an image-data-source factory, and the history field is fed by a task-info factory. `historyRecordDao()` is declared to return `TaskInfoDao`, and `videoTaskDao()` to return `ImageDataSource`. Because the fields are raw, the compiler cannot catch a mismatch, and the casts only hide it until runtime. I want the history accessor to return `ImageDataSource` and the video accessor to return `TaskInfoDao`.

The other files in this cleanup already move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. So I'll do the same here rather than keep the wrapper and only add generics. I'll type the fields as `Lazy<CreditDao>`, `Lazy<ImageDataSource>` and `Lazy<TaskInfoDao>`. I'll build them with `LazyKt.lazy` and a Java lambda that constructs the concrete DAO implementation directly. That removes the indirection through the numbered factory objects and lets the compiler check each pairing. The casts in the accessors then go away. The converter map becomes `Reflection.getOrCreateKotlinClass(X.class)` mapped to `CollectionsKt.emptyList()`, keeping the same three DAO classes as keys.

There are a few things to watch. `LazyKt.lazy` with no mode is synchronized. The old wrapper's thread-safety mode is unclear, but synchronized is the conservative choice for DAOs that may be reached from several threads. The lambdas capture `this` inside the constructor. That is fine because nothing is built until first access, after construction finishes.

Flipping the return types of `historyRecordDao()` and `videoTaskDao()` only compiles if the abstract declarations in `AppDataBase` agree, so that class needs a look and probably the same correction. Every caller of those two accessors also needs checking. Any caller that treated the history DAO as a `TaskInfoDao`, or the video DAO as an `ImageDataSource`, must be updated. The concrete implementation classes have to exist with constructors that take the database. The old factory classes may become unused and should be checked before removal.

A test should open an in-memory instance and pin down several things. `creditRecordDao()` returns a `CreditDao`. `historyRecordDao()` returns an `ImageDataSource`. `videoTaskDao()` returns a `TaskInfoDao`. Repeated calls return the same instance each time. It should also check that `getRequiredTypeConverterClasses` has exactly three entries, one per DAO class, each mapped to an empty list. One simple round trip through the history and video DAOs would confirm they are wired to the right tables, not just the right interfaces.